EnvironmentConfig's static mutators are named like getters. getEndPointFromLogin, getKlevuURL and checkCreditCardMode each store a value and return nothing, and the fields carry a "get" prefix too. This misleads readers of the login, registration and payment flows. Setters should read as setters, with plain field names.

In this registration screen, after a successful sign-up, the code calls EnvironmentConfig.getEndPointFromLogin with the user's AOG endpoint before running AogUpdateCustomerInfoAsync. Despite its name, that method only assigns the static field getApiEndPointAOG, which getAOGBaseUrl later returns. The same pattern applies to getKlevuURL, which stores into a field that is also named getKlevuURL, and to checkCreditCardMode, which sets isSandbox. The behaviour is fine. The names are the problem: a call that looks like a discarded read is really a write that getAOGBaseUrl depends on.

I'm renaming the methods to setEndPointFromLogin, setKlevuURL and setCreditCardMode, and the fields to apiEndPointAOG and klevuURL. The bodies stay the same, and so do the comments on null or empty fallback, apart from the method names they mention. I'll update every caller: this activity, RegisterActivity, LoginActivity (both the endpoint and the Klevu call), and MealKitChoosePaymentActivity. I still need to search the rest of the project for any other references to the old names. A test should confirm that getAOGBaseUrl is null before setEndPointFromLogin and returns the stored value afterwards.